The F1 24 telemetry message class carries a generic name, GameTelemetryMessage, while its siblings are named per game year (F123Message, F125Message, F12022Message). The name hides which game format it models. The class should follow the year-based naming so code that handles game 79 reads clearly.

DataHelper here serves F1 24 (game 79), and it takes GameTelemetryMessage.ParticipantData in getDriverId, getDriverIdForEra and getReplacementDriverId. Every other format already has a class named after its year, and FrameCodec imports F123Message and F125Message right next to the generic one. The odd one out is the 2024 class. Its comments already treat it as the 2024 message: the encoder sends session type through mapSessionType2024, and F124PacketParser builds it. I am renaming the type to F124Message rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

The work is purely mechanical. I update the import and the three method signatures in DataHelper. The method bodies, and the driverId and seatDriver logic behind them, stay exactly as they are. The same swap is needed in FrameCodec, where it covers the encodeGameTelemetryFrame signature, the per-car local variable types and the Javadoc that names the class, and in SessionDataMapper.buildStore and the parser. Any other users of the old name still need a search. A full build proves nothing still points at GameTelemetryMessage. Existing encoding and driver-id tests should pass unchanged, since behaviour does not move.